On the login screen, when the user is in verification-code login mode, the login button's active state still follows the hidden password field instead of the code field. So it can look wrong while the user types a phone number. Also, when a request fails, the user gets no feedback at all. The button should reflect the input the user can actually see, and failures should show their message.

The phone-number text watcher decides the button's look through loginSuccess. Today it always reads etFelInputPsd, even when loginType is 1 and the user is filling in etFelInputCode. So with a code typed in but the password field empty, the button shows as inactive, and the reverse case shows it as active. I'll pick the field based on loginType. In code mode, I'll also treat the button as inactive unless the code is longer than 3 characters. The phone rule stays the same: the trimmed phone must be exactly 11 characters. The comment needs rewording to match. The click handler still does its own validation, so this only affects appearance. The watchers on the password and code fields probably need the same loginType awareness, and I still need to check them.

Separately, one request callback has an empty onFailure. I'll show msg with MyToast.show so the user learns why the request failed. A test should cover both modes: a code of 3 characters keeps the button inactive, 4 makes it active, and in code mode the password field has no effect.